On the viewing (带看) follow-up form, tapping the linked-follow row should let the agent choose one of their appointments (约看) and attach it to the record. Today there is no place on the screen for that picker: the form fills the whole window, and anything placed on the screen lands in the form's vertical flow instead of over it. The picker should appear over the form, list the agent's appointments (for example "王五-滨江店"), and after submit return to the form, which then shows the linked "发起的约看".

Right now the binding for this screen treats the root view and the form as one object. `rootView` is a `LinearLayoutCompat`, `getRoot()` returns that type, and in `bind` the `container` field is not looked up at all. It is simply `(LinearLayoutCompat) rootView`. So `container` and the root are always the same view. Anything the activity adds to the root becomes one more child in the form's vertical column, placed after the last field. That is why an appointment picker cannot overlay the form.

The fix is to give the screen a stacking root. I want the layout's top level to be a `FrameLayout` that holds the existing vertical form, which keeps its `container` id. The picker fragment can then be added to the frame and drawn on top of the form without disturbing its layout. The binding follows that shape. `rootView`, the private constructor parameter, `getRoot()` and the cast in the final `new ActivityShFollowAddBinding(...)` call all become `FrameLayout`. `container` gets a normal `ViewBindings.findChildViewById(rootView, R.id.container)` lookup, and a null result breaks to `missingId` like every other field.

I don't want to keep `LinearLayoutCompat` as the root and just toggle the visibility of a sibling inside it. That only works if the picker's space is reserved in the column, and the form would jump around. I also don't want to add the picker to the activity's content view outside the binding, because then the binding would no longer describe what is on screen. A frame root is the smallest structural change that allows layering.

Several other things must change with this. The layout XML has to wrap the form in the new `FrameLayout` and move the `container` id onto the inner `LinearLayoutCompat`. If it doesn't, the new lookup fails, or the `FrameLayout` cast throws. Any activity code that uses `getRoot()` as a `LinearLayoutCompat`, or adds views to it expecting vertical stacking, probably needs a look. Code that wants the form itself should use `container`. I also have to check that padding, background and window insets which used to sit on the root are moved to the right view. The javadoc on `rootView` should now say that the form lies inside it and that later additions lie over the form. The old comment that called `container` the root view cast should go.

A test should drive the real flow on a 带看 form. It serves a follow page with an appointment by 王五 at 滨江店 and opens `ShFollowAddActivity` with `ShFollowTypeEnum.DaiKan`. It taps `tvContentLinkFollow` and finds the `ShFollowLinkYueKanFragment` by tag. It waits until "王五-滨江店" appears in the picker, selects it, taps "提交", and asserts that the form shows "发起的约看". Together these steps confirm that the picker is reachable over the form and that the binding still resolves `container` correctly.